The explore like/favorite view model still relies on an older set of network and LiveData helpers that the rest of the app is moving away from: its own settable LiveData type, the old request entry point, the old URL builder and the old pageId converter. I want it on the same request, URL, encoding and LiveData helpers that the other view models use, with no change in behaviour. Column follow/unfollow is being added and should reuse this class's request logic and result states rather than copy them.

Right now ExploreActionViewModel holds likeData and favoriteData as SettableLiveData. postAction builds a BaseForm with targetId, targetType and reqId. It adds pageId through ParamConverter.convert only when StringUtils2.isEmpty says pageId is not empty. sendForm stores ActionResult(0) with updateValue before it calls ApiRequests.createObservable and subscribes a LiveDataObserver. requestAsString passes ApiUrlBuilder.build(path), the form and "{}" to ApiRequests.requestWithKey. ReportUploader and the new column-follow view model use a different set of helpers, so this class has to move over to it.

I am swapping the types and calls one for one: LiveValue in place of SettableLiveData, HttpApi for createObservable and requestWithKey, ApiPaths.build for the URL and StringEncoder.encode for pageId. The rest stays as it is: the pageId guard, the order of state 0 before the subscribe, the "{}" key and the String result type. requestAsString stays public static. ColumnFollowViewModel calls it with its own follow and unfollow paths, so I don't add a second copy of the request code. I'm not adding a base class for the state-0/subscribe pattern. The two classes share little beyond that one helper.

StringEncoder.encode is UTF-8 URL encoding. I still need to check that ParamConverter.convert did the same thing, and whether the form body encodes the value again, so that the server gets the same pageId bytes as before. Every caller that passes a SettableLiveData into postAction or sendForm has to switch to LiveValue as well. A test should check four things: pageId is sent encoded when it is present and left out when it is empty, sendForm sets state 0 before the request starts, and requestAsString goes to the API root plus the given path.